The Google Pay screen talks to Play billing through an in-house wrapper package instead of the standard Google Play Billing Library. That layer has its own class and method names, and two purchase accessors have unclear names (wjYqwq, qqZZqww), so the code is hard to read and cannot be checked against the official billing documentation. The screen should use the Play Billing Library directly. Its behaviour must stay the same: setup and reconnect, the product lookup, launching the purchase, handling the result codes, and consuming the purchase.

Today the activity keeps a StoreClient built with a PurchaseUpdateListener and enablePendingPurchases. It connects through connect with a SetupListener, whose onSetupFinished receives a PayResult and whose onDisconnected schedules a reconnect after 10 seconds, bound to destroy. It looks up a single in-app product with SkuQuery and querySkus, launches the flow with FlowParams.setSku and launchFlow, and consumes purchases with ConsumeRequest.setToken and consume. In onCreate and onResume it also calls queryPurchases and logs the list size and the first entry. Every type comes from the wrapper package. The purchase data is read through accessors whose names say nothing, wjYqwq for the logged entry and qqZZqww for the token given to the consume request.

The cause is only this naming layer. Nothing in the logic needs to change. Each wrapper type lines up one-to-one with a Play Billing type: StoreClient to BillingClient, PayResult to BillingResult, SetupListener to BillingClientStateListener, PurchaseUpdateListener to PurchasesUpdatedListener, SkuQuery to SkuDetailsParams, FlowParams to BillingFlowParams, ConsumeRequest to ConsumeParams, and ConsumeListener to ConsumeResponseListener. The methods map the same way: connect to startConnection, querySkus to querySkuDetailsAsync, launchFlow to launchBillingFlow, consume to consumeAsync, and queryPurchases to queryPurchasesAsync. The listener callbacks become onBillingSetupFinished and onBillingServiceDisconnected. The setters become setSkuDetails and setPurchaseToken, and the accessors become getOriginalJson and getPurchaseToken. The existing log tags already say queryPurchasesAsync and onBillingSetupFinished, which matches this mapping.

I swap the imports and call sites in place and leave the wrapper out. Another thin adapter of my own would only bring back the problem, because readers would again need to look up a second vocabulary. The Play library already provides the whole surface this screen uses. The lambdas keep the same (billingResult, list) and (billingResult, outToken) shapes, so their bodies stay as they are.

The control flow has to stay exactly as it is. Response code 0 with a non-null list calls handlePurchase for each purchase. Code 1 finishes with the cancel message. Anything else, including 0 with a null list, finishes with the failure message. A non-zero launch code finishes the screen. A successful consume only logs, while a failed one finishes with the generic failure. Loading is hidden when a purchase arrives. The purchase-query callbacks still call list.size() without a null check, as they do today. The query type string "inapp" and the single productId stay the same.

Other code still needs a look. Purchase and SkuDetails are used here, and their imports probably also need to point at the Play library. The build must declare the Play Billing dependency. The first argument to queryPurchasesAsync remains productId, and that should be checked against what the library expects for that parameter. If nothing else uses the wrapper package, it can probably go, but that needs a search of the project first.

A test should fix the behaviour rather than the names. A mocked BillingClient should receive setListener and enablePendingPurchases at build time and a startConnection call. A disconnect should lead to one reconnect after the timer. The purchase listener should consume on code 0 with purchases, finish with the cancel message on code 1, and finish with failure otherwise. The consume request should carry the purchase token taken from getPurchaseToken. A non-zero launchBillingFlow code should finish the activity.